When a voter leaves the birth date empty, or types one that cannot be read, vote validation misbehaves. If a minimum age is configured, the age check is skipped, so the vote goes through without any age limit. If validation against the database is on, or extra columns are looked up, formatting the missing date probably fails outright and the user gets an error instead of a validation message. A missing birth date should fail a configured minimum age with the usual age error. Database lookups should go ahead with an empty date rather than crashing. Likes need the same behaviour.

In the vote validator, birthDate stays null when the html5 "yyyy-MM-dd" parse fails or the input is empty. The comment above it even states that the age check is then skipped. Two places later call dateFormat.format(birthDate) with the "dd/MM/yyyy" format without checking for null. One is the validateWithDatabase block, before the debug logging and the lookup. The other is the columns lookup before DDBBUtil.getColumnsThroughtDatabase. Formatting a null Date probably throws, so an empty date in the form surfaces as a failure and not as a validation error. The minAge condition also requires Validator.isNotNull(birthDate), so leaving the field blank is enough to bypass the age limit.

For both lookups, a null birthDate will format to an empty string and be passed on. The database query then simply finds no match for that date, and I don't need a separate rejection path. For the age check I'll drop the null condition from the guard and count a missing date as age 0. A minAge above 0 then adds the existing "error-age" to SessionErrors. A minAge of 0 or unset still turns the check off, and a valid date is aged as before through CitizenParticipationUtil.calculateAge. I prefer this to adding a separate "birth date required" error because it reuses the message users already see and keeps the change small. The comment has to be updated to describe the new behaviour. Votes still get no birth date set when it is missing.

The like validator has identical code and needs the same treatment so the two stay consistent. Tests should pin down the following. An empty birth date with minAge set yields error-age for both votes and likes. With minAge unset, no age error appears. With database validation or export columns enabled, an empty birth date completes without an exception and is looked up as an empty date.